AdminService carries some redundant code that makes it harder to read. In the method that updates a user, it builds a brand-new UsuarioDao just to save the record, even though a DAO instance is already at hand in that scope. In the CSV export methods for orders, values that are already strings are wrapped in String.valueOf again. Tidy these spots so the code says what it means, with no change in behaviour: the same user update and byte-identical CSV output, including date and decimal formatting.

In the user-update method I already use a `udao` instance, probably to look up the current record (`atual`) whose password gets copied onto the incoming `usuario`. Then I throw that away and call `new UsuarioDao().alterar(usuario)`. Creating a second DAO for one call is noise. I will call `udao.alterar(usuario)` instead. I still need to check how `udao` is declared and whether it holds a connection or state. If the DAO opens a connection per call, reusing it changes nothing. If it is a field, it must already be initialised on this path. Either way the NOT_FOUND branch and the caught SQLException | ClassNotFoundException stay as they are.

In the two CSV export loops, `sdf.format(...)` and `new DecimalFormat("#.##").format(...)` already return String. Wrapping them in `String.valueOf` is a no-op, so I drop the wrapper there. I keep `String.valueOf` where it actually converts something, such as the numeric ids and the item quantity. The call around `getProduto().getNome()` and `getFornecedor().getNome()` I leave alone for now. Those are probably already strings, but I haven't confirmed it, and keeping the edit small is the point. The `#.##` pattern and the `sdf` date format stay exactly the same, so the cell text must not change. A null date would probably fail inside `format` in both versions, since the wrapper never saw it, so removing the wrapper changes nothing there either.

A test should check that the exported CSV text is identical for a fixed set of orders, with a fractional total and a multi-item value to exercise rounding. It should also check that updating a user still keeps the stored password and returns OK, or NOT_FOUND when the user is missing.